The decrypt command no longer lines up with the reworked file decrypt set it builds. That set now has a date filter in place of a snapshot date and a plain file list in place of restore files. It exposes its restore job rather than its backup set, and it takes the restore-permissions choice rather than an overwrite mode. The Exchange decrypt path is also handed the restore-permissions value where it should receive the overwrite mode. Decrypt should build against the new shape and pass each option to the right place.

Today Decrypt builds a FileDecryptSet and calls setSnapshotDate with the resolved date, where "Current" maps to the current value. It adds the source path as a RestoreFile through getRestoreFiles and sets the overwrite mode on the set. It then picks a task by reading the type from getBackupSet. The set's accessors have been reshaped, so these calls should become setDateFilter, getFiles and getRestoreJob().getType(). The dispatch by "Microsoft Windows Virtualization" and "VMware Virtualization" stays as it is. Everything else falls through to ExchangeDecryptSetTask.

The less mechanical part is the two flags. The set now takes a boolean through setEnabled, and restorePermissions is the boolean Decrypt has for it. Overwrite mode therefore no longer goes onto the set. Meanwhile the Exchange task was receiving this.restorePermissions in the slot after skipInvalidKey. With the set no longer carrying overwrite mode, that slot should take this.overwriteMode. I am assuming the Exchange task's parameter there is meant as the overwrite mode. Its constructor signature still needs a look, so that I swap the arguments and don't just move a mismatch. I also need to check whether the Hyper-V and VMware tasks still get overwrite mode some other way, probably through FileBackupOptions. If they don't, those paths lose the setting.

The source-path entry keeps its fixed 1970-01-01-00-00-00 job stamps and blank type, and the "Current" substitution stays. A test should decrypt an Exchange set with overwrite mode and restore permissions set to different values, and check that each reaches its target. It should also check that the source path lands in getFiles, and that the date filter matches the resolved snapshot date.